The main subcomponent still builds its session store and remote data source through factory classes that other parts of the dependency graph are moving away from. Its wiring should use the factory types that now provide those objects, so the component compiles against them and every view model keeps receiving the same shared instances as before.

Right now `initialize` builds `sessionStoreProvider` as a `DoubleCheck` around a `SessionStoreFactory` over the repository module. It also creates a local `RemoteDataSourceFactory` from the repository module, the app component's context, retrofit and call factories, and the `helperFactory` field. That local factory is then passed into `SPayRepositoryFactory`. Other files in the graph now supply these two bindings through different factory types, so this component has to construct those types instead. I keep the constructor arguments exactly as they are. The session store factory still takes only `repositoryModule`. The remote data source factory still takes the same five inputs in the same order, and `helperFactory` stays a field because the comment says the parts view model factory uses it too. I am not changing any scoping in this change. The session store keeps its `DoubleCheck` wrapper, and I leave `repositoryFactory` as it is.

Before settling, I still need to check that the replacement factories really produce the same types that `SPayRepositoryFactory` and the session store consumers expect. Their argument signatures also have to match the current call order. The local variable keeps the name `remoteDataSourceFactory`, so nothing further down in this method has to change. A test should confirm that two view models resolved from this component get the same session store instance. It should also confirm that the repository still builds correctly on top of the remote data source.